The project does not build cleanly because the text helpers in ImageLoader refer to the shared text style by member names that do not match what the rest of the code uses. The line splitting and the scrolling label should measure and clip with the same default font and font height used for drawing, so wrapped and clipped text lines up.

ImageLoader measures text in two places. The splitting loop adds each character's width, skipping '[' and ']', and when a line is full it stores the substring and restarts the width from the current character. The scrolling draw checks whether the string's width exceeds the given width; if so it clips to that width and one line's height, draws the text shifted by scrollOffset, then resets the clip to 240x320. Both use TextStyle.font, and the scrolling draw also uses TextStyle.lineHeight. The rest of the code reads TextStyle.defaultFont (ScrollText already calls TextStyle.defaultFont.getHeight()) and TextStyle.fontHeight, so these references are out of step.

I could add alias fields named font and lineHeight to TextStyle, but that keeps two names for one value and invites them to drift apart. I'd rather point ImageLoader at defaultFont and fontHeight, as ScrollingLabel and MessageBox are being changed to do. Probably fontHeight equals defaultFont.getHeight(); that still needs a look, because otherwise the clip would cut glyphs. Callers elsewhere also need to use the current helper names. A test should check that splitting gives the same breaks as before and that the scroll clip is exactly one font height tall.